The click handler that serves the mini player and the upgrade screen still calls media and purchase code through names that say nothing: a transport-controls type called k_2, controller methods l(), i() and b(), and an upgrade call routed through com.facebook.appevents.j_2.I. Anyone reading the favourite toggle or the upgrade button cannot tell what is happening. I want these calls to use the real, descriptive API names so the code reads plainly, with no change in what either tap does.

In case 6 the handler asks the MiniPlayerFragment for its media controller. If there is one, it takes transport controls from l() and derives a media id from i() via MediaStateMapper.toMediaId. When both exist, it sends b(new RatingCompat(1, n)), where n is forced to 0.0f if the item is no longer a favourite, and then refreshes the icon through updateFavoriteIcon. Going by their types and use, these are probably MediaControllerCompat's TransportControls, getTransportControls(), getMetadata() and setRating(). In case 8 the Supplier runs first, and then a helper with an unclear name, j_2.I in the com.facebook.appevents package, receives the PurchaseManager price data and requireActivity(). That package has nothing to do with upgrades.

I'm swapping each unclear name for the descriptive one and keeping the surrounding logic as it is. That means the two separate getMediaController() null checks stay, the early exit when either the controls or the media id is missing stays, and so do the RatingCompat arguments and the order in case 8, where invoke() runs before the launch. The same clean-up is going on in the other dispatch classes (RadioHelper, DispatchRunnable), so this file follows that approach. Rewriting the control flow in the same pass would make review harder.

The upgrade launch will point at app.billing.ProUpgradePurchaseCoroutineKt.launchProUpgrade. I still need to confirm that this function exists with a (PurchaseManager, Activity) signature and does what the old helper did. I also need to check that the MediaControllerCompat import compiles against the support library the project actually uses. For tests, a build is the main check. After that: tapping the mini-player favourite with no controller must do nothing, toggling must send a rating and update the icon, and the upgrade tap must run the supplier before launching with the hosting activity.